The device image screen reads deployment records through per-device-type lookups on SelectionManager, and those lookups are being replaced by a new set of lookup names across the app. This screen should go on showing the stored picture for an alpha, a logger or a repeater, given the device's id, once its callers use the new lookup names.

Today the fragment switches on deviceType and, for ALPHA, LOGGER and REPEATER, fetches the deployment by id with findById on getSampleStats, getTimelineStats and getTrendStats. It casts the result to LoggerDeployment2, NodeDeployment or RepeaterDeployment2. If the deployment exists and has a picture, it returns the picture's image data; otherwise it breaks out of the switch. Elsewhere in the app, lookup-by-id on these stats objects is now called getDeployment(id), as in DeviceItemBuilder and MapSelectionFragment. So this fragment's findById calls need to follow, or it will probably stop compiling once the old names are gone.

I keep the change to the call name only. The casts, the null checks on the deployment and its picture, and the fall-through break all stay as they are. That way the behaviour is unchanged, including for a missing deployment or a missing picture. Renaming these methods touches more than this file, so other callers of findById on these stats objects still need a look. A test should pin down that each of the three device types returns the stored image data for a known id. It should also check the result when the id is unknown or the deployment has no picture.